The calendar-consent preference accessors are named as if the flag meant "show the dialog", but the flag records that the dialog has already been shown. Callers such as the bookmark flow and the profile screen read backwards. The accessors need names that match the stored meaning, with no change in behaviour.

In requestCalendarAccess the consent dialog opens only when calendar access is not enabled and isGoogleCalendarShowDialog() is false. setGoogleCalendarShowDialog(true) is then called before the dialog appears. So the stored boolean really means "already shown", and the current names invite someone to invert the check by mistake. ProfileActivity sets the flag to true on both the allow path and the deny path, which fits the "shown" meaning too. I could invert the stored value to match the old name, but that would need a migration of existing installs and would flip every caller. Renaming the getter and setter is simpler.

The preference key stays "access_google_calendar_show_dialog" and the default stays false. Existing installs therefore keep their state. Every caller has to move to the new names in the same change: this bookmark code, ProfileActivity and the BookmarksTest setups that reset the flag to false. The tests should still pin down that the dialog appears once, is skipped afterwards, and appears again when the flag is cleared.